The card view holder that shows a game list cube sets visibility with bare integers: 0 for visible and 8 for gone. A comment in onShow has to explain what those numbers mean. This is hard to read, and a wrong digit would be easy to miss in review. Please make every visibility call in this class use the named Android constants instead, so the intent is clear without a comment. On-screen behaviour must stay exactly the same.

Right now CubeCardViewHolder calls setVisibility with 0 and 8 throughout. onShow hides titleContainer when its current visibility equals 0. The bind method makes titleContainer visible and sets titleView, rightTextView and rightImageView to gone. setTitleLink, setTitle and setRightLink each pass 0 to make their view visible. Part of the comment in onShow exists to spell out that 0 means View.VISIBLE and 8 means View.GONE. That is a sign the code can't be read without help.

The fix is to swap each literal for View.VISIBLE or View.GONE. The class already uses View.OnClickListener, so View is imported and nothing new is needed. Because the constants have the same values, behaviour does not change, including the equality check in onShow. I'll keep onShow as a compare against View.VISIBLE rather than rewriting it to something like "not gone". An INVISIBLE container must still be left alone, as it is today. I'll cut the now-redundant part of the comment and keep the sentence saying the presenter calls this to hide the title row when the card has no title and no usable link.

One literal must not be touched: the trailing 0 passed to ImageLoadUtils.load in setRightLink. It is not a visibility value, and its meaning is unclear, so it stays as it is. I'm not touching anything outside this class. A test could bind a card and check that titleView, rightTextView and rightImageView report View.GONE. It should then confirm that each setter flips its view to View.VISIBLE and that onShow moves a visible container to View.GONE. That pins down the same outcomes as before.